The image viewer fragment sets the initial scale type of its big image view with a bare magic number, 3. Nobody reading it can tell which scale mode that means without checking the library. The code should say plainly which mode it uses, so it is clear and safe to maintain.

In ImageViewFragment, the binding's bigImageView gets an ImageViewFactory and then setInitScaleType(3), before the image URL is parsed and shown. The literal 3 only means something through the BigImageViewer library's own numbering. I believe it is the fit-center mode, but I should confirm this against the library's constants before swapping it in, so that the behaviour stays exactly the same. The library exposes named constants on BigImageView, so I will import com.github.piasy.biv.view.BigImageView and pass INIT_SCALE_TYPE_FIT_CENTER. That keeps the intent readable and follows any renumbering in the library.

Adding a local constant in this fragment would be worse, because it would copy the library's value and could drift from it. Nothing else in the block changes: blank or null URLs still show no image, and tapping still closes the view. There is no new logic to test. The check is that the image opens fit-centered as before.